The Setting screen's code is hard to follow because its names don't match what things do. The logout dialog's cancel and confirm buttons are held in fields called feedbackText and aboutText. Their click handlers are named as if they opened feedback and about pages. The stored preference flags are read into oddly named locals such as appotifyEnabled. Anyone changing the logout flow or the switches has to trace the wiring by hand to learn what each piece is. Please rename these so the code reads the way the screen behaves. The lock and notification switches and the logout dialog must not change how they work.

Setting inflates the shared dialog layout for its logout confirmation. It binds the view with id dialog_buy_cancel to feedbackText and dialog_buy_confirm to aboutText. It then attaches SettingFeedbackClick to the cancel view and SettingAboutClick to the confirm view. The javadoc on those handler classes says what they really do. One is the cancel button that keeps the session. The other is the confirm button that clears the session, closes the main screen and opens login. So the behaviour is right and only the names are wrong. The comment above the inflation even has to explain the mismatch. The lockScreen and notification preferences are read into appIsLocked and appotifyEnabled. The first reads as a state rather than a setting, and the second is misspelled.

My plan is a pure rename. The fields become cancelText and confirmText, matching the view ids they come from. The handler classes become SettingLogoutCancelClick and SettingLogoutConfirmClick, and they move to files named to match. The locals become lockEnabled and notifyEnabled. The explanatory comment then just restates the binding in the new names. I could instead rewrite the dialog layout ids or switch to anonymous listeners. Both would widen the change beyond naming, and the layout is shared with other screens. So I keep the ids and listener classes as they are and only rename.

Details that must hold. The preference keys "lockScreen" and "notification" keep their literal strings and their default of true. The if/else that sets each switch's checked state stays in place. It still runs before the listeners are attached, so that initial sync still does not fire them. Each handler keeps its package-private constructor that takes the Setting activity. Anything else that names the old handler classes or touches the old fields needs a look. I don't expect references outside this file, but I should search. The same naming cleanup is happening in MainActivity, ADWebActivity, OrderDetailActivity and the register date listener. Those are separate edits, and I'll keep each one behaviour-neutral as well.

A test should pin the wiring down. Tapping the dialog's cancel view leaves the session intact. Tapping confirm clears it and opens the login screen. The two switches should open in the states stored in preferences, checked when nothing is stored. That initial state must not trigger a write back to preferences.